The video square fragment does not build against the rest of the app. It imports a refresh type from a package that does not exist. It overrides a lifecycle hook by an unclear name (K1), so the "广场总曝光量" exposure event is probably never tracked. It reads banners through an accessor the adapter does not have. It pushes user info into the app view model through an unclear call (r). Its list callbacks take an untyped BaseListInfo, which does not match the typed receivers the square's view model now expects. The fragment needs to compile, track the exposure on resume, and publish refreshed user info.

The fragment leans on names whose meaning is unclear. It overrides K1 and calls super.K1(), then logs "广场总曝光量" to the tracker. It imports RefreshView from app.refresh. It reads bannerAdapter.getBanners(). It publishes the saved user with getUserInfo().r(userInfo). Its handlers, onVideoListLoaded, onJingXuanLoaded, onReBoLoaded, onSignInfoLoaded and onSignSuccess, all take a bare BaseListInfo. The square's view model is a BasePresenter<VideoGuangChangFragment>. Its receivers are typed: BaseListInfo<VideoInfo> for the jingxuan, rebo and youxuan lists, BaseListInfo<SignListInfo> for the sign check, and BaseListInfo<VideoHomeBannerInfo> for banners. The untyped handlers no longer fit those signatures.

The exposure count is the behaviour that matters most. The event belongs in the fragment's real resume callback, so K1 becomes onResume with a super.onResume() call. The same rename is happening in the bottom-sheet fragment, where K1 becomes onResume and M1 becomes onStart. That tells me K1 is meant to be the resume hook here too. onResume fires on every return to the fragment, not only the first show. That looks like what an exposure count wants, but I'll check that nothing else in the fragment also logs this event and double-counts it.

For the refresh type, I could rename every RefreshView use in the file to the smart refresh layout's RefreshLayout. Importing com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshView is smaller, and every existing reference stays valid. The binding's refreshLayout still gets finishRefresh and finishLoadMore calls, which that API has. For the banners I switch to the adapter's banners property. The comparison of baseListInfo.items against the adapter's list, the clear, the addAll and notifyDataSetChanged stay as they are. The inequality check still decides whether anything is replaced.

For user info, setValue on the app view model's LiveData is the plain replacement for r. The application's own refresh path also assigns userInfo.value directly. setValue has to run on the main thread. I'm assuming the presenter delivers loadUserInfo results there, but that still needs a look. If it does not, postValue would be the fallback.

The generic parameters go where the data really is. VideoInfo goes on the video list, jingxuan and rebo handlers. SignListInfo goes on onSignInfoLoaded and on the nullable parameter of onSignSuccess, which already takes a List<SignListInfo> for the signList argument. I considered keeping the raw type and casting items inside each handler. That would hide mismatches the typed receivers can now catch at compile time, so I'm not doing it. The bodies keep their logic: the first-three-item limits, page 1 replacing versus later pages appending, and sign_days used as an index into signList. The jingxuan handler's !! on items can still throw on a null list, and I'm not touching that here.

Other files need to agree with this one. The view model has to declare these receiver types. The adapter has to expose banners. The application has to return a view model whose getUserInfo() is LiveData. A test should pin down four things. The exposure event is recorded once per onResume. updateUserInfo both saves to UserInfoStore and makes observers of the app view model's user info see the new value. A banner response equal to the current list leaves the adapter untouched, while a different one replaces its contents. Each typed handler compiles and runs against the view model's receivers, with a null items list in the sign check showing no dialog.